The launch screen's countdown timer and the startup flow do not fit together. The timer needs to read and advance a progress value on the launch activity, reach its progress bar, and tell the activity when the countdown has finished so the splash screen can close. Separately, the debug config service now exposes the version and channel names as properties, and the launch activity's privacy-dialog selection still has to pick the right dialog from the channel name.

The activity already keeps tickCount and finishPending and owns a progressBar, but there is nothing that holds the countdown's progress. LaunchCountDownTimer increments that value on each tick, so I am adding an Int field that starts at 0, plus a getter and a setter for it, and a getter for the nullable progress bar. I am using explicit functions rather than making the fields public, so the timer only reaches what it needs. When the countdown ends, the activity should not close itself directly. The timer calls finishCountdown, which passes the decision to viewModel.finishSplash, keeping the end of the startup flow in one place. I should probably check how finishSplash interacts with the existing finishPending and finishStartup path, so that the splash is not finished twice.

DebugConfigService has swapped getChannelName() and getVersionName() for the val properties channelName and versionName. So in showPrivacyDialog I read channelName through the safe call. The null debug config case still falls through the when to its default branch. Every other caller and implementation of those getters needs the same update. A test should pin down that progress starts at 0 and holds the value set, that finishCountdown reaches finishSplash, and that each channel string still maps to its own privacy dialog.